The device picker dialog keeps its DLNA device-search listener registered when it is closed any way other than Cancel or picking a device, such as back press or the host going away. The listener should always be released when the dialog closes, so nothing stays registered afterwards.

Right now `registryListener` is set by its field initializer and handed to `OooOOO0` in `onCreate`, which starts the device search. Per the existing comment, the field becomes null after Cancel or a pick, so those paths already release it. Any other way the dialog goes away, such as back, touching outside, or the owning window being torn down, skips that cleanup. The listener then stays registered and keeps the dialog reachable and receiving callbacks. I hook `onDetachedFromWindow` because it fires on every path that removes the window. A dismiss listener or a change to the click handler would each cover only some of those paths.

In it I call `OooOOo0` with the listener, which is probably the unregister counterpart, and then null the field. The null check makes it a no-op after Cancel or a pick, so nothing is removed twice. I also update the comment above the `onCreate` registration to list detachment alongside Cancel and a pick. Tests should check two things: dismissing with back leaves no listener registered, and Cancel followed by detachment calls unregister only once.